When an optional section of a map file, such as a zone or speed-limit area, exists but is malformed, decodeUMapData still returns a partly filled UMapData. Callers cannot tell that anything went wrong. Any section that fails to parse should make decoding return null, so broken map files are rejected as a whole.

Today decodeUMapData wraps the section decoding in a try/catch, and the catch returns mapData. If metadata or mapdata throws before the object exists, that is null, which is fine. An exception from a later optional section, for example decodeUMapLines for "limit_speed_area" or decodeUMapZones for "zone", returns the object with only the earlier sections set. That partial result looks like a valid map in which the failed and later sections are absent. I could try to skip just the failing section. That would blur the difference between a missing section and a broken one, though, and the javadoc already says a missing key means null. So I make the catch return null, and I update the javadoc to say that a present section that fails to parse also gives null.

MapIdJsonFileDecoder.decodeMapData has the same catch pattern, and its javadoc needs the same clarification. Other callers should probably be checked to make sure they already handle a null result. A test should feed valid metadata and mapdata along with a malformed "zone" and expect null. A second test should check that an absent "zone" key still yields a non-null result with zones null.